The home-page adapters refer to vlayout through unreadable names, such as `k` for the layout helper and `aA()` for the hook that supplies it. That makes them hard to read and maintain. They should use vlayout's public, descriptive API names, with layout behavior left unchanged.

ExcellentStoreAdapter holds a single-row layout helper typed as `com.alibaba.android.vlayout.a.k`. It builds that helper once in the constructor and hands it back from an override named `aA()`, whose return type is `com.alibaba.android.vlayout.c_2`. The same pattern appears in the other home adapters: HeaderAdapter, ActivityAdapter, DividerAdapter, TitleAdapter and the rest. TopicAdapter instead uses `g(2, count)` for a grid. I'm switching all of them together to `SingleLayoutHelper`, `GridLayoutHelper`, `LayoutHelper` and `onCreateLayoutHelper()`. Doing only some of them would leave the abstract method in BaseHomeAdapter out of step with its subclasses.

BaseHomeAdapter itself still needs a look. It probably has to declare `onCreateLayoutHelper()` returning `LayoutHelper`, so that these `@Override` annotations compile. Comments that mention `aA` should also be renamed. The behavior has to stay the same: one helper per adapter, with the same instance returned on every call. A check that the home list still lays out single rows, and the two-column topic grid, would catch a wrong mapping.